When a file moves between an absolute path and a bare file name, such as from a path under the working directory to just "b.txt", the move description comes out wrong. A bare name should count as being in the current directory, so the target is described correctly, for example "Moved to ..".

The map info compares the parent directories of the source and target in relativizeParent. A file without a parent is given the directory ".", so relativizing always has two paths to work with. If one side is absolute and the other is relative (for example "." from a bare file name), FilePath.relativize gets paths of different types. The result is probably wrong or throws, so the description is meaningless. I plan to keep the "." fallback. When exactly one of the two directories is relative, I resolve it against the working directory with Paths.toAbsolutePath().normalize(), so both sides are absolute before relativizing.

I don't turn both sides absolute every time, because two relative paths already relativize fine. Converting them would only tie the output to the working directory for no reason. The test builds the source under the real current directory, taken from Paths.get(""), and moves "b.txt" there, expecting "Moved to ..". This makes sure the mixed case resolves against the current directory.